The ad banner in this fragment's home feed always cycles through five pages, whatever the actual ad count is. Callbacks also keep firing after the view is torn down. A failed load leaves paging and refresh state stuck, so later loads fetch the wrong page or never run. Fix all three.

The auto-advance logic wraps mCurrentItem only when it equals 4. With fewer than five ads it steps onto pages that don't exist, and with more it never reaches them. I'll wrap once mCurrentItem is at or beyond mItem - 1. I use a greater-or-equal test rather than equality so that a shrinking ad list, where the index is already past the end, still resets to 0. The handler posting runnable1 and the pager's mPagerAction keep running after the view is gone, and they probably touch a dead pager. Cleanup in onDestroy is too late for a fragment whose view is recreated, so I'll remove both callbacks in onDestroyView. I still need to confirm that handler and pager are non-null by that point.

On a failed request, setErr only ends the pull-to-refresh. The page counter was probably incremented before a load-more request, so I'll decrement it when type != 1 and reset isRefresh to true so the next request can go out. A test should pin three things: the wrap point for one, three and six ads, that no callbacks fire after the view is destroyed, and that page is unchanged after a failed load-more.